In the text field decorator's invoke method, the Compose "changed" bitmask is held in a local called intValue. The name says nothing about what the number means, and the file's comments already talk about "the changed mask." That makes the skip check and the flags handed to DecorationBox harder to follow than they should be. I want the local to carry a name that says it is the changed-flags mask, so the composition logic reads clearly. Behaviour must not change at all.

Right now invoke unboxes changedArg into a local named intValue. It then fills the bits under mask 14 from changedInstance(innerTextField), setting 4 if that returns true and 2 otherwise. Drawing is skipped through skipToGroupEnd() only when the bits under mask 91 equal 18 and getSkipping() is true. Otherwise the value is shifted left by 3, masked with 112, and ORed onto 221568 as the flags for TextFieldDefaults.INSTANCE.DecorationBox. The comments already call this "the changed mask," so the generic name works against the explanation. The sibling composables I'm tidying, such as BottomNavItemContent and PickerSheetContent, already use the name changed for the same value.

I'll rename intValue to changed at every use: the declaration, the bit-14 fill, the mask-91 check, and the shift into the DecorationBox flags. I'm leaving the parameter names innerTextFieldArg, composerArg and changedArg as they are, since they already say what they are. I considered pulling the magic numbers 14, 91, 18, 112 and 221568 into named constants. That would go beyond a naming cleanup and could blur how they map onto the Compose runtime's conventions, so the existing comments will do for now. Nothing outside this method refers to the local, so no other code depends on it.

The risk is missing one occurrence, or a stray name clash in the same scope. That would either fail to compile or, worse, pick up a different variable. Composition behaviour should be identical. A test that drives invoke should pin this down: with a changed value whose bits under 91 equal 18 and the composer skipping, it should check that skipToGroupEnd() is called. For a fresh value of 0, it should check that DecorationBox receives 221568 ORed with the shifted instance-change bits.